When a user starts binding or changing a phone number or email from the account binding screen, the chosen operation type does not reach the verify-phone, verify-email and bind screens that open next. Each screen gets its own empty shared state. These screens need to see the same shared bind-flow state so the flow behaves correctly across them.

Today VertifyPhoneActivity builds shareVm through SharedViewModelLazy with the owner lambda returning this. That hands it the activity's own ViewModelStore, and NewInstanceFactory then creates a fresh AccountBindShareViemModel for each screen. AccountBindingActivity, VertifyEmailActivity and BindPhoneOrEmailActivity do the same thing. So when AccountBindingActivity sets operateType, the value lives only in its own store, and the verify and bind screens it opens read a blank instance. The "shared" view model is shared with nothing.

I plan to point all four owner lambdas at a single process-wide owner, SharedViewModelStoreOwner, imported from androidx.lifecycle. That way every screen resolves the same instance, and the factory and class arguments stay as they are. Passing data through intent extras would also work, but it would mean rewiring each screen. A process-wide store has its own cost: state outlives the flow and is lost on process death. Whether it gets cleared when the flow ends still needs a look. The KDoc comments on these fields need updating to match. A test should check that operateType set in AccountBindingActivity is the value VertifyPhoneActivity reads.